Many setters in the app preferences class have parameter names that are misleading: numeric suffixes like `2`, `3` or `1`, capitalised names, snake_case names, and one copied from a neighbouring setter. `setShowChannelNextEpgInfo`, for example, takes a parameter named after the non-Info setting. These names show up in IDE hints and generated docs and make the class harder to read and review. The parameters should have clear, conventional names that match the setting each setter stores. Stored keys, values and side effects must stay exactly as they are, and no caller should need to change.

Each of these setters is a thin wrapper. It takes a context and a value and passes the value to `writeInt`, `writeLong`, `writeString` or `writeBoolean` under a fixed key. A few do more. `setTimeAppStart` and `setPlaylistsRefresh` call `PlaylistCheckerWork.schedule()` after writing. `setEpgsRefresh` calls `EpgCheckerWork.scheduleDelayed()`. `setTimeZone` clears the cached zone in `ApplicationBase` before writing. `setHdmiLastActive` maps the boolean to "on" or "off". None of that is wrong. The problem is only the parameter names: `httpTimeout2`, `timeZone3`, `defplayerReconnect1`, `CheckConnectionUrl`, `angle_extended_clock_on_player2`, `isLogging2`, and so on.

The worst one is `setShowChannelNextEpgInfo`, whose parameter is `showChannelNextEpg2`. That name was clearly carried over from `setShowChannelNextEpg`. Anyone reading it would think it sets the same thing. Other names are misleading in smaller ways. `isLogging2`, `isNeedCheck2` and the similar ones read like boolean getters, not values. `CheckConnectionUrl` and `CheckConnectionGen` look like type names.

The natural fix is to drop the suffix and use the setting's camelCase name. That works in most setters because their bodies write to a string literal key. If a field with the same name exists, the parameter shadows it, but the body never reads that field, so the shadowing is harmless. I still want to check that none of these bodies, `setTimeZone` in particular, needs a field named like its parameter. Three setters cannot follow that rule. `setDepthEpgPast`, `setDepthEpgFuture` and `setEmptyEpgSec` pass `depthEpgPast`, `depthEpgFuture` and `emptyEpgSec` as the key, and those are class members holding the key. A parameter with the same name would hide the key, and the long value would land in the key slot. That is almost certainly why those parameters got a suffix. For these I use `value`, or `seconds` for `setEmptyEpgSec`. The `setDepthEpgPast` doc comment already stresses that the unit is seconds. I use `url` and `enabled` for the two connectivity setters, and plain `logging` and `needCheck*` for the boolean setters that had an `is` prefix.

I am limiting this to parameters that carry an odd suffix or obviously broken casing. Setters that already read fine, such as `setExternalBrowser` or `setShowLabels`, stay as they are. So do the snake_case ones without a suffix, like `show_player`, `show_banners` and `show_channelaction`. Renaming those is a reasonable follow-up but not needed here. I am also keeping every doc comment, key string and call order as it is. The behaviour the comments describe depends on that ordering: the null unboxing in `setHttpTimeout`, schedule after write, and clear before write.

In Java, parameter names are not part of a method's signature. Callers that pass arguments by position are unaffected, and no other source file needs to change. Something that reads parameter names reflectively could notice, but that seems unlikely for these static setters. The main risk is a missed reference inside a body, where the old name is left behind. That would fail to compile, or silently pick up a same-named field. The key-as-field setters are where this would bite, which is another reason to avoid matching names there.

Since behaviour should not change, the useful checks are regression checks. For a handful of setters, a round trip through the matching getter should return the same value under the same key. `setShowChannelNextEpgInfo` should still write `show_channelnextepgInfo` and not the non-Info key. `setDepthEpgPast` and `setEmptyEpgSec` should still store the raw seconds under their member keys. `setHttpTimeout(context, null)` should still throw.